The refresh-list data binding class does not build against the standard AndroidX data binding library. Its include table uses a project-local holder type with a custom setter. The constructor calls an unclear static mapper, `G0`, and then assigns a bare field on the included binding to link it to its parent. It also runs statements before calling `super`, which Java does not allow. It is also missing abstract members that the library expects every binding to implement. The class should compile and behave as a normal generated binding: the error-view include is mapped, parented and rebound through the library's own mechanisms.

Today the static block builds `INCLUDES` as a `MultiTypeHolder` of size 4 and calls `setIndexedArrays` with the slot, index, layout id and name arrays in that order. The constructor calls `G0` to fill a bindings array, then calls `super` with slot 2 cast to `ListContainerBinding`, slot 3 to `RecyclerView` and slot 0 to `SwipeRefreshLayout`. It then writes `included.n = this` on the error view. Two things are wrong. `super` comes after a local declaration, which is illegal. The holder type and the `n` field are not the library's API.

I am swapping the holder for `ViewDataBinding.IncludedLayouts(4)`. Its `setIncludes` takes the layout name array first, then the indexes, then the layout ids. So the arguments move to: "error_view", then 2, then 2131492943, all still at slot 1. `VIEWS_WITH_IDS` stays as it is. Using `mapBindings(null, view, 4, …)` needs the array before `super`. Java only allows that as an argument to another constructor, so I am using the usual generated pattern. The public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the array and calls `super` first. The parent link becomes `setContainedBinding(included)`. It stays behind the null check, because the include slot may be absent.

The class also has to implement `setVariable` and `onFieldChange`. The layout declares no variables, so I return true from `setVariable` to match the sibling bindings. `onFieldChange` returns false because there are no observable fields. The same conversion applies to the app-bar, shimmer-list and text-input-form bindings. In the app-bar one the include field is spelled `appbar`, so its references change too. Other bindings in the project probably need the same treatment and still need a look.

A test should inflate the layout and check three things. The `errorView` must be non-null and typed correctly. The recycler and swipe-refresh fields must map to the right views. `executePendingBindings` and `invalidateAll` must reach the included error view without throwing.